Several contact-mechanism endpoints on the contactable REST facade behave badly on imperfect input. If a postal code or telecom number fails validation, the error is recorded but the address is still built and saved. If an effectivity date cannot be parsed, it is silently dropped and the effectivity is changed anyway. A web-address update without a "webAddresses" array fails instead of being treated as empty. The GET and DELETE calls for a single contact mechanism reject requests that have no body. Clients should get validation errors back with nothing saved, and bodiless GET and DELETE calls should work.

Today the postal-address handler validates the postal code through a callback that feeds failures into et.translate on the result. Execution then falls through and builds a PostalAddress from the JSON, so a response can carry a business error while the record is still persisted. The telecom-number path works the same way. Stopping both as soon as result.hasBusinessError() is true, right after validation, is the smallest fix. It keeps the existing error-translation mechanism and prevents any half-valid entity from being created. I check the flag instead of throwing because the callback style already collects errors into result.

For effectivity dates, the catch block around df.parse swallows the exception, so from and thru stay null or partly set. setContactEffectivity then runs with missing dates, which can silently clear an effectivity the client meant to change. I want to pass the exception through et.translate with no specific field and return before calling the service. One edge case: a date that is absent or empty skips parsing, so it still isn't an error. Only an unparseable value is.

The web-address update uses jo.getJSONArray, which throws when the key is missing. The null check right after it shows the code already expects a missing array. Switching to optJSONArray makes that check actually matter.

The single-mechanism GET and DELETE endpoints require a request body they never really use, and clients normally send none. I'll mark those bodies as optional. JSONObject.fromObject(request) will then receive null. I believe json-lib handles that, but it needs a look.

Tests should cover these cases. An invalid postal code or telecom number returns an error and persists nothing. A bad date returns an error and leaves the effectivity unchanged. A missing webAddresses key is accepted. GET and DELETE succeed without a body.